The controller still calls helper-style entry points that no longer fit the utilities it depends on: fragment display and back handling go through a `helper` object on `FragmentUtils`, and preloading goes through `AwemePreloader.instance`. It should call those utilities directly so the controller compiles and behaves correctly again. The top player controller can also be absent, and its return type should say so honestly.

Right now `showFragment` calls `FragmentUtils.helper.showFragment` and `onBackPressed` returns `FragmentUtils.helper.handleBackPressed(activity)`. Both preload overloads go through `AwemePreloader.instance`, and the vararg one copies into a list first so both share one path. Those utilities are probably being reshaped into plain objects with top-level members, so I'm routing the calls directly: `FragmentUtils.replaceFragment`, `FragmentUtils.hasVisibleFragment` and `AwemePreloader.preload`. The list-sharing comment stays valid.

The back-press mapping needs care. `hasVisibleFragment` sounds like a query. It may not pop anything, so I still need to check that it actually consumes the back event and that returning true only when a fragment is visible matches what callers expect. `getTopPlayerController` now returns `IPlayerController?`, because `FeedPlaybackDispatcher.getPlayerController()` can probably yield null. The interface `IAosController` has to declare it nullable too, and callers must handle null. Tests should cover: back press with and without a visible fragment, a replace leaving only the new fragment under the tag, both preload overloads passing the same list, and a null top controller when nothing is playing.